On the pre-live detail screen, two binding variables carry names that say the opposite of what they hold. The one called startTime holds the room cover URL that feeds the blurred background, and the one called introduction holds the QR code. The misleading names invite misuse and should be renamed to match their contents.

Today the abstract binding declares mStartTime and mIntroduction with matching setters and getters. The activity, though, passes getRoomCover() into setStartTime and getQrCode() into setIntroduction. In the concrete binding, the startTime value goes straight into bindIvPathBlur for ivLiveBg. The real start time and introduction are set directly on tvStartTime and tvIntroduction. So the names describe fields the variables never hold, and the next person to touch this will probably get it wrong.

My plan is to rename the fields to mCoverUrl and mQrCode, along with their abstract setters and getters. The same renames have to land in the concrete binding's setVariable dispatch, its overrides, the local variable in executeBindings, and the comments there. They also have to land at the two call sites in the activity. Variable ids 7 and 47 and the dirty bit 0x1 stay as they are, so behaviour does not change. Any layout XML or BR constants that refer to the old names still need checking. A test should confirm that the cover still reaches the blurred background through variable id 7, and that setQrCode stores its value without marking anything dirty.